The generated GraphQL query classes don't line up with their fragment and runtime APIs. Some code calls a fragment's marshaller as a function where it is a property, or the reverse, and the queries don't share the common default behaviour. Make MicroMomentsByFilterQuery consistent so the module compiles and the fragment round-trips correctly.

MicroMomentsByFilterQuery implements only Query<Data, Data, Operation.Variables>. When it serializes a micro moment it writes the MicroMomentWithLogDetails fragment by calling microMoment.marshaller(). That fragment exposes its marshaller as a property, so the call doesn't match its API. The sibling MicroMomentsQuery makes the same call and needs the same fix. I'll switch to the property access. The fragment is still written straight into the parent writer, as before, so reading and writing stay symmetric with Fragments.invoke.

The other query classes (MicroMomentsQuery, LegalQuery, MarketConfigurationQuery, GetOrdersV2Query, MicroMomentsByIdQuery) are also gaining OperationDefaults<Data>. I'll add it here too, so every query picks up the same shared defaults and doesn't have to re-declare them. I still need to check which members OperationDefaults supplies, in case something here now overrides or conflicts with it.

A test should marshal a Data holding a MicroMomentWithLogDetails fragment and parse it back, then assert the fragment fields come through unchanged.